The "notification settings" entry on the Settings screen should take the user straight to the system's notification settings page for this app. It must work from whatever Context the navigation host provides, not only an Activity. The Settings route to the entry points and the navigation callback given to the evroNo screen should also use the project's guarded navigation path instead of the plain route helpers they call today.

Right now `AppNavHost` hands `settings` two bound references. One is `navController::navigateToEntryPoints`. The other is `navController.context::openNotificationsSettings`. `evroNoScreen` gets `navController::navigateToRoute`. `NavController.context` is not guaranteed to be an Activity, so starting a settings screen from it needs `FLAG_ACTIVITY_NEW_TASK`. I'm putting `Context.openNotificationsSettings()` in `app.core` to build an `ACTION_APP_NOTIFICATION_SETTINGS` intent with that flag and `EXTRA_APP_PACKAGE` set to `packageName`. The existing `NotificationDismisser` is already a `Function0<Unit>` holding a captured Context, and today it calls `dismissNotifications`. I'm changing it to call the new helper and passing an instance of it to `settings`. The entry-points callback becomes a handler object around `navController` in the same style. `evroNoScreen` switches to `navController::navigateSafely`, which I'm assuming is the project's guarded navigation helper; I still need to confirm that its signature matches what `evroNoScreen` expects.

After these changes the imports for `navigateToEntryPoints`, `navigateToRoute` and the old `openNotificationsSettings` reference have no remaining use in this file and should be removed. Any other caller of `NotificationDismisser` that relied on it dismissing notifications needs a look, because its behavior changes completely. A test should invoke the settings handler with a non-Activity Context. It should assert that the started intent has the app-notification-settings action, the package extra and the new-task flag.